Comments in the footer classes still refer to methods by single-letter names: "b", "f". Those names don't match the real methods, setNoMoreData and onFinish. Readers can't tell which method a comment means. The comments should name the methods that actually exist, so the documented behaviour can be followed and trusted.

In MCustomFooter, the Javadoc on the noMore field says it starts false, that "b" updates it, and that "f" and onVisibilityChanged read it. The comment inside setNoMoreData also says that calling "b" again with the same value does nothing. The method that updates the field is setNoMoreData itself. "f" probably means onFinish, the RefreshFooter callback that picks between loading and no-more behaviour, but I should check that onFinish really reads noMore before I write that. Only the wording changes. The `this.noMore != noMoreData` guard and the rest of the logic stay as they are.

The sibling CustomFooter has the same problem. Its rotateAnimation comment says the spin lasts until "f" cancels it, so I'll change that to onFinish too. Since only comments change, there is no behaviour for a test to pin down. A quick search for other stray single-letter method references in these files is worth doing.